Two things go wrong on the device setting screen. First, on confirm, cells 10, 11 and 13 are still saved even when they only mirror cell 14, though they are meant to be left out. Second, if a second setting screen opens after the first and the user comes back to the first, a seasoning picked from the sheet for one of its cells does not reliably end up in that screen's own cell. Both should work: mirrored cells are not stored, and a screen that is shown again takes picks into its own cells.

In the confirm handler of `DeviceSettingActivity`, the code first sets each item's `sort` to its list index. Only after that does it go through `list` and drop items at indices 10, 11 and 13 whose `sort == 14`. Once the sort has been rewritten, an item at index 10 has sort 10, so the condition can never match. `deleteList` therefore always keeps all fifteen entries. The fix is to run the mirror check while the items still carry their loaded sorts, and rewrite sort from position afterwards. I could also compare each of those cells to the item at index 14. But reordering keeps the existing meaning of "still mirrors cell 14" and changes nothing else. A cell at 10 that the user set to another seasoning has a different sort, so it is still saved. The confirm test has to change: saved sorts become 0..14 without 10, 11 and 13, and only sorts 4 and 14 carry names, with "糖" and "醋" as the distinct names.

The second problem probably comes from the shared view model. A later `loadSeasoning` call replaces the earlier one, so after a second setting screen loads, the first screen's subscription is gone. When it is resumed, its cells may no longer be the target of picks. I still need to check how the activity wires the pick sheet and the seasoning load to its own list. It probably has to re-attach on resume rather than only on create.

To test this, I need the controller for the first screen, not just the activity, so it can be paused and resumed. I'll split the helper: `openSettingScreen` returns the controller and `openSetting` wraps it. The new test opens two screens, waits for 15 cells on each, pauses and resumes the first, picks "醋" for `tvRightBottomCell`, and checks that the first screen shows it.